The "tracked shots" entry point in round play still opens the old shot tracker stroke list screen. That screen is being replaced by a new tracked-shots list screen that lives in a separate `shotlist` package. Users who have shot tracker access should land on the new screen from an in-round tap, with the same round and the same origin screen passed along. Users without access should still be sent to the paywall as before.

Today `onTrackedShotsClick` in `RoundPlayActivity` checks `shotTrackerType.hasAccessToShotTracker()`. If it passes, it starts `ShotTrackerStrokeListActivity` through its `buildIntent(this, localRoundId, PostFromScreen.SHOT_TRACKER_IN_ROUND)`. If it fails, it opens `ProPaywallActivity` with `PremiumFeature.SHOT_TRACKER`. The list screen is probably being reworked and moved to `ui.rounds.shottracker.shotlist` as `TrackedShotsListActivity`, so this call site has to point at it. The simplest option is to swap the import and the class in the `startActivity` call and leave everything else alone. I'm keeping the three-argument `buildIntent` shape so the round id and the `SHOT_TRACKER_IN_ROUND` origin still reach the screen. The access check and the paywall branch stay exactly as they are.

I still need to confirm that the new activity's `buildIntent` really takes a context, the local round id and a `PostFromScreen`. I also need to search for other callers of the old stroke list activity and check whether it stays registered in the manifest or gets removed. A test should pin down two things. With access, the started intent targets the new activity and carries the round id and the in-round origin. Without access, the paywall intent is still started.